The application class still configures Remote Config, WorkManager and the app-open ad lifecycle through wrapper types and members with unclear names. It no longer matches the splash and start screens, which are moving to the standard Firebase Remote Config API. Several field references also need to follow renames in the classes they belong to.

The app should start with the same behaviour as today: a zero-interval remote config fetch, a debug-level WorkManager logging setting, and app-open ads tied to the process lifecycle. The code that does this should be readable and use the same Remote Config API across the app.

Right now `initRemoteConfig` gets a `RemoteConfigManager` instance and builds a `ConfigSettings` through `ConfigSettingsBuilder` with `minimumFetchInterval = 0L`. It then calls `initialize()` and pushes a `FetchTask` onto the manager's `executor` with `Tasks.call`. Finally it calls `fetchConfig()` and hangs a `RemoteConfigListener` on the result. The WorkManager hook implements `androidx.work.a_2.b_2`, whose `a()` method builds a configuration by setting `builder.a = 3`. The app-open manager is attached with `u_2.t.q.a(manager)`. None of these names say what they do, so anyone reading `onCreate` has to guess.

SplashActivity and StartActivity are switching to `FirebaseRemoteConfig` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`, `ensureInitialized()`, `setConfigSettingsAsync(...)` and `fetchAndActivate()`. The application class should follow the same sequence. That way all three places read and behave alike, and there is no second, hand-rolled path for applying settings.

I'm choosing `setConfigSettingsAsync` over keeping a manual `Tasks.call` on an executor because it is the public way to apply settings and needs no access to internal executors. `fetchAndActivate()` replaces `fetchConfig()`. Its task result is a Boolean, so I still need to look at `RemoteConfigListener` and confirm that its `onComplete` signature and body fit that type. For WorkManager I implement `Configuration.Provider` and return a `Configuration` built from a `Configuration.Builder` with `setMinimumLoggingLevel(3)`. Three is `Log.DEBUG`, the same value as before. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`. `AppOpenManager` must implement a lifecycle observer interface for that to compile, and I should check that.

Several member references here follow renames in their own classes. `AdsConfig.innerResources` becomes `AdsConfig.themeIds`, `adConfig.adMode` becomes `adConfig.enabled`, and `adConfig.testDeviceIds` becomes `adConfig.items`. `AppOpenManager.resumeDisabled` becomes `paused`, and `AppUtils.baseDir` becomes `restoredPhotosDir`. These only compile if the declarations carry the same names, so each needs a look in its owning class. The imports change to match: the wrapper and `Tasks` imports go, and the Firebase, WorkManager `Configuration` and `ProcessLifecycleOwner` imports come in.

On ordering: `setConfigSettingsAsync` isn't awaited before `fetchAndActivate()`. The old `Tasks.call` wasn't awaited either, so the timing is no worse, and the zero interval still means a fresh fetch each time. `FirebaseRemoteConfig.getInstance()` needs the default Firebase app. SplashActivity calls `FirebaseApp.initializeApp` explicitly, but the application class runs earlier. It probably relies on automatic initialization, which I should confirm. Because `adConfig.initialized` is set to true just before the check, `AppOpenManager` is still registered on every start, with `paused` cleared and the application stored.

A test should check a few things. `getWorkManagerConfiguration()` should return a configuration whose minimum logging level is 3. After `onCreate`, the app-open manager should be registered for activity callbacks and observing the process lifecycle, with `paused` false. `initRemoteConfig` should apply a minimum fetch interval of zero and trigger exactly one `fetchAndActivate()` with the listener attached.